When a ray hits a shape that has been placed in the world by a transform, such as one rotated and raised, the hit reports its point and its face normal in the shape's own frame. Callers that treat the hit as a point in the world get the wrong position and the wrong orientation. The hit's point and normal should come back in world coordinates, taking the placing transform into account.

Right now Intersection keeps the point and normal in the shape's frame. getPoint hands back that raw point, and getNormal returns a plain copy of the stored normal. Code reading the hit through the Candidate interface therefore sees shape-local values even when a transform is set. A world version of the point already exists in getWorldPoint, which the method just above getNormal returns. So I will keep the stored fields local and answer in the world only on read. getPoint will delegate to getWorldPoint. getNormal will copy the normal and run it through the transform when one is set. I am not converting the fields in the setters because setTransform can arrive after the hit is built, as it does in the test.

The null cases need care. A missing normal stays null, and without a transform the normal comes back unchanged. Transforming a vector should leave out the translation, but I still need to check that the Matrix4 overload does that. Under a non-uniform scale the normal would also need the inverse-transpose, so I should check whether any placed shape uses one. Other callers of getPoint that expect the local point probably need a look. The test builds a unit face and hits it at (0.5, 0.5). It then rotates the face about x and raises it by 5 in z. It should pin the world point at (0.5, 0, 5.5) and the normal along y with no z part.